In the saved cards list, recycled rows misbehave. A row that once showed the default card can keep the "Default Card" label after scrolling, even though it holds a different card. A default card's row can also still respond to taps meant for setting a default. Each row should always reflect its own card.

In onBindViewHolder, the default card's row gets txtsetDefaultCard text set to "Default Card". The other rows only get a click listener that calls viewModel.onSetCardDefaultClick. Because RecyclerView reuses ViewHolders, a holder last bound to the default card keeps that label when it is rebound to another card. A holder last bound to a non-default card keeps its listener when it is rebound to the default card. Both branches need to fully set this view's state.

I don't want to hardcode the "set as default" wording in the adapter. Instead I capture the label's original text from the inflated layout once, when the ViewHolder is constructed, before any bind changes it. Each non-default bind restores that text, and the default bind clears the listener with setOnClickListener(null). A test should bind one holder to the default card and then to a non-default card, and the other way round. It should check that the label text and the tap behaviour match the current card each time.